In the goods detail popup, the quantity shown for the selected colour and size (or colour alone, when the item has no sizes) is read from the cart list, which can be out of date. After a user changes a quantity, switching back to that SKU can show a stale count. The popup should show the SKU's most recently updated quantity, or 0 when the SKU is not in the cart.

Right now, when a colour and size are selected, or only a colour when there are no sizes, I resolve the skuId with findSkuIdByColorAndSize. I then look it up in cartListVo by colorBindSizeId and put goods_num into detailAo.selectedNumOb. cartListVo is probably a snapshot taken when the popup was populated. If quantities are changed inside the popup and recorded on the per-SKU entries, the snapshot never sees those changes. Switching selection then brings back the old number.

I want to read from selectedColorAo.bindSizeList instead, matching on skuId and taking alreadyBuyNum, with 0 when nothing matches. Both the sized and no-size branches need the same change so they behave alike. I still need to check that alreadyBuyNum is seeded from the cart when the popup opens and written back on every quantity change, or the first display would wrongly show 0. A test should change a SKU's quantity, switch to another SKU and back, and expect the updated count. A SKU that was never added should show 0.